The per-WebView settings adapter has a flag called "dark mode enabled", but it has nothing to do with dark rendering. The shared settings code sets it when incognito is switched on, and reads it to decide whether to save passwords and form data. Dark rendering is handled entirely by a separate setDarkMode path. Anyone reading or calling the API is misled into thinking this flag changes page appearance. The flag should be named for what it actually tracks, incognito state, so its meaning is clear and dark mode has one obvious entry point.

Today WebSettingsAdapter keeps a boolean darkMode, set through the constructor and setDarkModeEnabled and returned by isDarkModeEnabled. The class comment already admits this field never touches webSettings. Only setDarkMode writes anything, calling setForceDark with 2 or 0 on Q and later. In SharedWebSettings, the incognito toggle loop calls setDarkModeEnabled(enabled) and then turns off saved form data and passwords. When a new adapter is configured, isDarkModeEnabled() is OR'd with isIncognitoMode() to disable remembering passwords. So the field is really an incognito marker with the wrong name.

I rename the field, constructor parameter, getter and setter to incognito, isIncognito and setIncognito, in the IKWebSettings interface, the adapter and both SharedWebSettings call sites. I update the comments so they say the flag is only recorded and that setDarkMode is still the one call that changes rendering. I considered making setDarkModeEnabled actually force dark rendering instead. That would change behaviour for incognito users, whose pages would suddenly turn dark, so a pure rename is the right scope. The setDarkMode comment also drops its mention of the darkMode field, which no longer exists.

Every other implementer of IKWebSettings and every caller of the old names, including whatever constructs the adapter with that third argument, still needs a look so nothing is left on the old method names. A test should pin down three things. Enabling incognito sets isIncognito on each registered settings object and disables form-data and password saving. Setting incognito never calls setForceDark. setDarkMode still maps true to 2 and false to 0.